Once a ClassItemValue has been disposed, asking it for its start or end value still goes straight into native code with a released handle. It should instead fail clearly with an IllegalStateException saying the object has been disposed, as other disposed objects report.

Right now getStartValue and getEndValue pass this.getHandle() to ClassItemValueNative.jni_GetStartValue and jni_GetEndValue with no check. After dispose() the handle is probably zero. The native side then gets a dead handle, and the best case is an undefined result. The fix I want is the usual disposed-handle guard. If getHandle() returns 0, I build the message with InternalResource.loadString, passing the method name, "Handle_ObjectHasBeenDisposed" and "data_resources", and throw an IllegalStateException before the JNI call. That matches the error form callers already expect. I don't want to return null, because that would hide the misuse.

The guard goes in both getters. Any setters or other handle-using methods in the class probably need the same guard, so I still need to look at them. In the test I construct a value, dispose it and call getStartValue. It should throw with the message "getStartValue\nHandle_ObjectHasBeenDisposed", which I assume is what loadString produces when no resource is found.